In MainActivity, the click listeners for the main screen rows are attached to bindings named rowOne, rowTwo and so on, with bare index numbers. Nothing says which row is which button, so a reader has to open the layout to know what each listener handles. That should be clear from MainActivity itself.

Right now onCreate passes a batch of views to a helper, including the history, chat, settings and image-generation buttons and the topics, history and chat icons. It then sets a MainClickListener on rowOne, rowTwo, rowThree and the rest, with indices 0, 1, 2 and so on. The binding names come from positional layout ids, so the code never says that a given row is, say, the history button. Before writing anything down I need to check in the layout that rowOne to rowFive really are topics, history, chat, settings and image generation, in that order, and that rowSix is the recent-chats row.

Renaming the layout ids to descriptive names would be cleaner. But it changes the generated binding fields, and probably every place that uses them, which is more churn than this calls for. A single comment just above the listener calls states the mapping where a reader needs it. It does not change behaviour, so no new test is needed. Separately, I am running PreferencesTest under the Robolectric runner so the coroutines library loads the sandbox's Android classes.